In the account management screen, the avatar load calls Glide with unclear single-letter methods (f, d, j). That makes the intended placeholder, error image and fade behaviour hard to read and maintain. Other screens loading the same avatar need the same fix. Use Glide's readable builder methods with the same behaviour.

In AccountGuanliFragment's bound branch, the avatar load already uses Glide.with, load and a CircleTransform wrapped in a BitmapTransformation array. The chain then calls f(), d(R.drawable.icon_me_tou) and j(R.drawable.icon_me_tou) before into(mIvTouxiang). The comment even talks about passing icon_me_tou "to both d and j", which says nothing about what each slot does. I read f as the crossfade, d as the placeholder and j as the error drawable. That is why the same resource appears twice. So I swap in crossFade(), placeholder(...) and error(...), keep the order and arguments, and reword the comment to name placeholder and error.

I don't want a local helper. The point is readability with the standard API, so every avatar load across the project should read the same way. ProfileFragment, SystemMeFrament and NewPostAdapter carry the same chain and change the same way. Some of them also switch from l/a/c to Glide.with/load/into. The setEdgeLevel call and the name text stay as they are. To check it, make sure it still compiles and look at it by hand: a missing or broken avatar URL should still show icon_me_tou, cropped to a circle.